When a listing page is requested, the request code builds one service client only to cancel the outstanding answer and then builds a second one to send the new request. The cancel and the send for a page load should go through the same client, so that dropping a stale answer and issuing its replacement are tied together.

Right now getCategory makes a throwaway GetServices(this, this) solely to call cancelPending, then checks Utils.isOnline and, when online, constructs a second GetServices to run RestCallAsync("findjob", ...). The two objects share only their constructor arguments. Whether that matters depends on where GetServices keeps its pending state, which I still need to check. If the state lives on the instance, cancelling on a fresh object probably does nothing useful. Either way, building two clients for one page load is wasteful and hides that the cancel belongs to the request that follows it. I'll build one instance at the top of the method and use it for both calls.

The offline branch keeps the same behaviour. A client was already created and cancelled before the isOnline check, and the dialog path is unchanged. KhabarActivity and FindOfficeActivity follow the same pattern, so they get the same change. A test should confirm that an online call sends one request through the same client that was cancelled, and that going offline still cancels without sending.